The comment above the cache lookup in SearchPeriodInteractor still names an old key helper, buildKey, that no longer matches the helper the code now calls. Readers following the comment to trace the read/write key mismatch cannot find it. The comment should name the current helper.

The lookup builds cacheKey by concatenating periodId with login.getId() and passes it to resolveText. The comment explains that the user id is then added a second time by buildKey, while onPeriodLoaded stores under buildKey(periodId, userId), so the read and write keys can differ. The helper that adds the user id is now periodKey, probably alongside userCodeKey and advancedWallKey in CacheKeys. The comment is the only guide to that mismatch, and right now it points at a name a search will not find.

I am only correcting the name in both places the comment uses it. The warning stays, because nothing here changes how cacheKey or the stored key is built. Fixing the key mismatch itself is separate work. I still need to check that onPeriodLoaded really writes under periodKey(periodId, userId). Nothing executable changes, so there is nothing new for a test to pin down.